The list cell renderer's getListCellRendererComponent uses placeholder names that say nothing about their meaning. The focus flag is called flag1. The value the cell ends up showing is obj1. The "this is the model's current value" result is flag2. Anyone reading the renderer has to trace each variable to learn what it holds, and the method comment repeats the meaningless names. We want these locals and the parameter to carry descriptive names, with the comments updated to match. Behaviour, rendering and the public signature's types and order must not change. This is part of a wider readability cleanup.

The renderer reuses one panel for every cell. It picks colours from the "List.selection*" and "List.*" look-and-feel keys based on the selection flag. It takes the border from "List.focusCellHighlightBorder" when the focus flag is set, and otherwise uses a one-pixel empty border. The value is then handled by kind. For a NamedItem7, obj1 becomes the wrapped item and the icon path is read from it. For a String, obj1 becomes the string and the icon is cleared. For null, the label reads "<Unspecified>" and obj1 stays null. Finally, obj1 is compared with model.getValue() to decide on a bold or plain font. Strings compare by equals and everything else by identity, and the result goes into flag2.

The only problem is naming. I'm renaming flag1 to cellHasFocus, which matches the Swing ListCellRenderer parameter name and the way the table renderer is being handled alongside, where its focus flag becomes hasFocus. obj1 becomes shownValue, because it is the value the cell actually displays and compares. flag2 becomes isModelValue, because that is exactly what the comparison computes. I'm leaving flag, obj, i, s, s1, z and the colour locals alone in this pass. That keeps the edit small, and it is consistent with the sibling table renderer, which also keeps flag. Renaming the selection flag too would be reasonable later, but it is not needed to make the bolding logic readable.

The edge cases need care because a rename must not change any logic. The null branch still leaves shownValue null, so the cell is bolded only when the model value is also null. The String branch still uses equals. Items still compare by identity, so an equal but distinct item stays plain. The comments describing this, including the method Javadoc and the null-branch note, have to use the new names, or they will point at variables that no longer exist. Parameter names do not affect callers in Java, so changing the interface-method parameter breaks nothing. Local renames are purely internal.

A test would pin the unchanged behaviour. The focused cell should get the focus highlight border and the unfocused cell the empty border. A String equal to the model value should render bold. A distinct but equal item should render plain. A null value with a null model value should render "<Unspecified>" in bold. I would still check that nothing else in the file referred to the old names, for example in other comments.